Toolbar setup is inconsistent across screens. Each fragment calls ToolbarConfiguration with its own parameter names, and those names do not match one another. Screens also declare their fragment configuration in different ways. The cash map screen should follow the same conventions as the rest of the app. That way toolbars, including their titles, back actions and info buttons, are configured uniformly and can be maintained without guesswork.

CashMapFragment keeps a private fragmentConfiguration field and exposes it through an overridden getFragmentConfiguration() function. Other fragments, such as TransactionDetailsFragment and CampaignsFragment, now override a fragmentConfiguration property instead, so I switch this one to the property form. The toolbar here uses titleStringRes, leftButtonAction, rightDrawableRes and rightButtonAction, and it passes backgroundColor = R.color.red_300 in both branches. I map these onto the common vocabulary used elsewhere: titleResId, startIconClick, endFirstIconButtonDrawableResId and endFirstIconButtonClick. I drop the background color, as BankDetailsFragment and MultinetMapFilterFragment also do. The red background presumably becomes the default or comes from the theme, which I should confirm visually.

Branching on isFromSettings stays the same. The settings path still shows only a back action, and the other path keeps the info button that opens cash fees. The generated direction for that navigation currently takes isDeepLink. The cash fees graph argument it targets appears to be visibleButton, so I pass visibleButton = false there. I need to check that the nav graph defines that argument with the meaning I intend, because a mismatch would only fail at compile time in generated code. For tests, I would check both toolbar variants: the title, the start icon navigating back, and the end icon appearing only in the non-settings case. I would also check that the info click navigates with visibleButton false.